The sound-track progress view keys its saved playback position on message fields that do not fit the current ChatMessage model. The sound list item now identifies a sound by `gid` and `version`, the same pair it sends for collect, uncollect and hit requests. The view's cache key and its voice-length lookup should follow that model. Otherwise restored progress and the total track length can drift out of step with the message the view is bound to. Position restore across rebinding and pause should keep working as it does today.

Today SoundTrackView caches `mDurationPlay` in `sCache` under a key built from `mMsg.iid` and `mMsg.bid`. It writes that key in three places: while a play is advancing, when the play state updates with spectrum data, and in the default branch before resetting to 0. `update()` reads the same key to restore progress. `update()` also takes the track length from `msg.payload.getContent().voice.len`. The sibling SoundListItemView is moving from `groupId`/`senderUid` to `gid`/`uid` and already passes `mMsg.gid, mMsg.version` to the group operations. So this view should identify a sound the same way, and read content through `msg.parsedMessage.getMessage()`.

I'll switch every key construction to `gid + ":" + version`. The reads and writes must agree: if even one write kept the old fields, restore would silently miss. I'm keeping the string concatenation instead of a composite key object. It matches the existing cache type and the neighbouring code. Using `version` in the key means a new version of the same sound starts without saved progress, which seems right. The null check on `voice` stays. Without it the previous total (5000 ms at first) is kept. The `mMsg` writes still rely on `update()` having run first.

Other callers that build the same key, or that read `payload.getContent()`, probably need the same update. That still needs a look. A test should bind a message, advance progress, rebind a message with the same `gid` and `version`, and check that the position is restored. A different `version` should not restore it. A message carrying voice should set the total to `len * 1000`.